The view extension helpers (getColorLegacy, gone, invisible, visible, loadImagePlaceholder, setClickDebounced and related) are imported from several different packages across the app: util, ext, extensions, viewext, analytics.util. The book recommendation layout should use the same single package as every other caller, so the project stays consistent and builds.

NoAdRecBookLayout imports getColorLegacy, gone, invisible, loadImagePlaceholder, setClickDebounced and visible from util. The other call sites moving alongside it pull the same helpers from ad.util, and that looks like the canonical home now. If util no longer exports them, this class probably fails to compile. Keeping one copy under util, or adding aliases, would leave duplicate helpers that can drift apart. So I'll point these six imports at ad.util. The names stay the same, so the call sites in the class shouldn't need to change. I'm also dropping the blank line before the class comment to match the other files.

I still need to check a few things. ad.util has to export every one of these six functions with the same receivers and signatures. In particular, the arguments to loadImagePlaceholder must still resolve. No other code in this file should still reference util. A compile of the module is the real check. A quick look at whether the layout still renders and its click handler still debounces would confirm the behaviour hasn't changed.